Issue 86: every locator page (group, category, sysobject, subscription, recent, ACL, content and others) draws a row of Up One Level, Add, Remove, Move Up, Move Down and Go buttons that do nothing. Picking a group in the group locator also fails with "Unable to bind field" when it should show the group's name. The dead row should go and a picked group should display correctly.

Today the locator components share a rendering that puts a paragraph of buttons under the list. The first of these have click handlers whose names end in uponelevel_0 or add_0, and the rest are bare buttons whose last attribute is class="button", with no action at all. Users see controls that do nothing. Separately, choosing an entry in the group locator through UserOrGroupLocator_addobject_0 probably goes through a binding that expects a field the page doesn't have, and that is where "Unable to bind field" comes from. Both faults sit in shared locator code and templates, which I still need to find and fix. I'd rather stop the row being drawn at all than wire each button to an action, because the issue asks for it gone.

The test should cover every locator the issue lists, not just one, since some may use their own templates. For each one it fetches /component/<name> and checks with a regex that there is no paragraph starting with an uponelevel or add button and no button with only a button class. Then it follows the group locator, clicks UserOrGroupLocator_addobject_0, and asserts the body no longer contains "Unable to bind field".